On the cashier screen, choosing "微信小程序支付" when WeChat is not installed leaves things unclear: the cashier's loading dialog should close once the hand-off to WeChat fails and the "您还未安装微信客户端" toast appears. Otherwise the user is stuck behind a spinner and cannot pick another payment method.

In the cart-pay rules test, the cashier flow already checks the ordinary WeChat pay path, which ends on PaySuccessActivity, and the Alipay scan-for-someone-else path. Nothing covers the mini program card. That card hands off to WeChat rather than to our own screens, so the only thing the test environment can see is the result when the client is missing: the "您还未安装微信客户端" toast. The risk is that the cashier shows its LoadingDialog for the request and never dismisses it on this branch, so a spinner hangs over the screen.

I want the test to pin down both outcomes. It should wait for that exact toast, then assert that the latest dialog is a LoadingDialog and that it is no longer showing. Checking the dialog's type matters, so that some other dialog does not pass by accident. I place the step after returning from the success screen and before the Alipay step, so the later flow still has to work on the same cashier. If the production code leaves the dialog open, its dismissal on this path needs a look.